InfosZiXUnActivity keeps its page fragments in a list that every instance of the screen shares. If two instances are alive at once, one screen's setup can replace or empty the other's pages. Each screen should own and show only its own three pages.

Right now mFragments is a static ArrayList<InfoItemFragment>, so all InfosZiXUnActivity instances share one list. initData calls mFragments.clear() and then adds three fresh InfoItemFragment.newInstance(...) pages. That clear was only there to stop a second launch from stacking three more pages onto the old ones. It does not help when two instances are alive at once. A later initData wipes the list that the earlier screen's adapter still reads, and refills it with fragments built from the newer screen's left_name and right_name. The static field also holds fragment references after the activity has gone away.

The fix is to make mFragments an instance field, like mTitles already is. I'll keep the clear in initData so a repeated call on the same instance still gives exactly three pages, and update the comments to match. A sibling screen with the same static-field pattern and the same fix probably exists. I should look for any other code that reads the field statically, though a private field probably has no outside users. A good test opens two instances with different names, runs initData on both, and checks that each adapter shows only its own three fragments.